The system tray icon is just a plain black rounded square, so users can't tell it belongs to the app and may mistake it for a blank or broken entry. The tray should show the app's own placeholder icon, the same artwork used elsewhere for the app. Clicking it should still show or hide the window, and it should still scale to the tray's size.

Right now `addTrayIcon` asks `SystemTray` for `trayIconSize`, creates a `BufferedImage` of that size and fills a black rounded rectangle on it. That is the only reason it shows a blank square: nothing ties it to the app's branding. The app's placeholder icon already ships as a classpath resource at /placeholder/app-icon.png. I'll load it with `ImageIO.read` through `ToolboxWindow::class.java.getResource` and pass it to `TrayIcon`. I don't need to draw at the tray's exact size because the icon already sets `isImageAutoSize = true`, so AWT will scale whatever image it gets. The mouse listener that toggles the window stays as it is.

Once the drawing code is gone, the `java.awt.Color` and `BufferedImage` imports are unused, so they go and `javax.imageio.ImageIO` comes in. One edge case: if the resource path is wrong or the file isn't packaged, `getResource` returns null and `ImageIO.read` throws instead of failing quietly. That is probably acceptable, since it's a packaging error, but I should confirm the resource path is right. A test should check that the resource resolves on the runtime classpath and that `ImageIO.read` returns a non-null image.